The inspection form bindings still call the old names of the shared field helpers: the one that reads a field's maximum input length from the value object's annotations, and the one that turns an input on or off from the static `enable` flag. Those helpers are moving to new names in the shared utility classes. Until every form follows, the project will not build. The forms also cannot rely on one set of helper names for length limits and edit state. The four equipment name and model inputs on the first direct gas inspection form need to follow the new names.

This form binds four text inputs to `worksheetVo.gasInspection3Vo`: gas pollutant manufacturer, gas pollutant model, particulate matter manufacturer and particulate matter model. In the value-dependent block it asks `AnnotationFixInspectionUtil.getMaxLength` for each field's limit, passing the object and the field name as a string. In the block that runs only on a full rebind, it reads the static `enable` into `enableGet` before each input. It then calls `EditTextExt.setEditable` with that boolean and attaches the text watcher that carries the inverse listener. The same block sets the title view's click listener and the note view's visibility.

The helpers are being renamed in the shared utilities. Length lookup becomes a size-based call on `AnnotationFixInspectionUtil`, and the edit-state call on `EditTextExt` becomes one about enabling the view. The radio helpers on `RadioButtonExt` are being renamed in the same sweep. The new length name probably means the value comes from the size annotation on each field. I still need to check the utility to confirm that these four fields carry that annotation. If they don't, the limit could quietly change.

I want each binding class to call the new names directly. I could leave the old names in the utilities as thin aliases, but that keeps two names for one behavior, and the other forms in this sweep are moving to the new names anyway. So the four call sites for the length limit and the four edit-state calls here are switched in place. The arguments stay the same: the same `worksheetVoGasInspection3Vo` object and field strings, and the same `java.lang.Boolean.valueOf(enableGet)`.

Order matters in the full-rebind block. The existing comment explains that watchers are attached before the text block, so filling the text later can fire the inverse listeners and write the shown text back into the model. I keep each enable call immediately before its `setTextWatcher` and keep the `enableGet = enable` reread before each input. That way the sequencing, and the write-back it implies, stays as it is. The `// read ...getMaxLength(...)` comments above each length assignment describe the expression being evaluated. They will still say `getMaxLength`. That is only a comment, but it may be worth updating later so it doesn't mislead anyone reading the file.

Several other binding classes need the same treatment: the dilution inspection form, the COD water form, and the direct inspection form whose radio inverse listeners switch to the renamed radio helpers. Further forms are probably in the same state. I should search the project for any remaining calls to the old helper names. The build will catch those that no longer compile, but not stale comments.

A test should load a worksheet with `gasInspection3Vo` set. It should check that each of the four inputs gets the same maximum length as before for its field, and that the inputs are enabled or disabled to match `enable` after a full rebind. A second case should set `gasInspection3Vo` to null and confirm the bindings do not fail. Another should change the text in each input after the bind and confirm the matching property on the value object receives it. That proves the watchers are still attached after the enable call.